The protocol connection base class is hard to read because its names say nothing. Exception variables are called cEx. The byte read at the top of the receive loop is called packetId, but it holds a packet type. The peer's handshake bytes shadow the fields appId and version. The abstract handler takes a parameter called paramByte. There are also stray return statements at the end of try blocks that do nothing. I want the class to read clearly with no change in behaviour, in line with the naming cleanup going on in the other Bluetooth and chat classes.

Right now run() reads one byte per loop into packetId and switches on it. Type 20 is the handshake, and inside it the code reads two more bytes into locals named appId and version. Those locals have the same names as the fields. The comparisons only work because the fields are written out as this.appId and this.version, and that is easy to misread. I plan to rename the locals to peerAppId and peerVersion so it is clear which side each value belongs to. I will also rename packetId to packetType, because what it really holds is a packet type. That value is passed to handlePacket in the type 21 branch and in the default branch.

The abstract method's parameter paramByte becomes packetType as well. A parameter name is not part of the signature, so ChatSession and any other subclasses keep compiling without changes. The catch variables named cEx become e, which matches the other catch blocks in this class that already use e.

The trailing return in the disconnect-sending method and the one in the close method both sit at the end of a try block. Nothing after the try/catch runs anything that a return would skip, so it is safe to remove them. I will check each method body to confirm this before I delete them. I am deliberately not touching the control flow. That includes the break after the "Unknown app" error, and the fact that a repeated type 20 leaves its two bytes unread. This is meant to be a rename only.

No other file needs to change for this class, because only local and parameter names move. I have to be careful that no rename clashes with a field or catches a different variable. The riskiest spot is the handshake block, where the fields have to stay this-qualified. A test should check that a handshake with a matching app id and version calls onReady. It should also check that a mismatched app id or a mismatched version calls onError with the same messages as now ("Unknown app" and "Different Version"). Finally it should check that type 22 still calls onDisconnect and that other types still reach handlePacket.